Theme color resolution goes through a helper class, `b_2`, with single-letter methods (`a`, `e`, `f`) whose names say nothing about what they do. It is hard to tell which calls return null when an attribute is missing and which fail loudly. I want these lookups to use the Material Components attribute resolver directly. The null-returning paths must keep returning null so their fallbacks still apply. The name-based and view-based paths must still fail when the theme lacks the attribute. This fits the wider move to real library APIs in the app.

`ThemeColors` has three places that fetch a `TypedValue` through `b_2.a(context, attrId)`. These are `resolveColor`, `resolveColorStateList` and `getColorStateList`. Each one checks the result for null and falls back to the given default or returns null. `resolveColorByName` calls `b_2.e(context, attrId, resourceName)` and `resolveViewColor` calls `b_2.f(view, attrId)`. Neither checks for null, and both pass the value straight into `resolveTypedColor`. So those two expect the lookup to fail loudly rather than return null. The `a` calls map cleanly onto `MaterialAttributes.resolve`, which returns null for an unset attribute. That keeps the existing null checks meaningful.

The throwing variants are less direct. `MaterialAttributes.resolveOrThrow` probably hands back the resolved data or resource id, not the `TypedValue` that `resolveTypedColor` needs to tell a color resource from a raw color. I call `resolveOrThrow` first to keep the failure, passing `resourceName` so the message still names the attribute. Then I fetch the `TypedValue` with `resolve`. By that point the value cannot be null. For the view path I resolve against `view.getContext()`, which matches the context `resolveTypedColor` already uses there. The cost is a second theme lookup, which is cheap. I add a short comment on the name path so nobody later folds it back into a single nullable call.

Other files are moving to real library APIs at the same time, for example the Retrofit callbacks and `FirebaseApp` in the application class. I still need to check whether anything else imports `z2.b_2` before that class can be dropped. Tests should pin down three things: a missing attribute returns the caller's fallback in `resolveColor` and `resolveColorStateList`, a missing attribute throws in `resolveColorByName` and `resolveViewColor`, and both resource-backed and inline colors still resolve correctly.